The data binding implementation classes across the chat and community UI kit modules refer to the binding component and included-layouts types by short, unclear names (`f` and `ViewDataBinding.i`). Those are not the public androidx.databinding API names. The classes should use the real public types so they compile against the library, read clearly, and match what the rest of the app expects.

Today the recent-chat binding implementation imports `androidx.databinding.f`. It takes that type as the binding component in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i`. The public data binding library exposes these as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Both single-letter names are unclear, and these classes are probably meant to compile against the published artifact, so I switch to the proper names. I considered aliasing or wrapping the odd types, but the constructors already pass straight through to `mapBindings` and the superclass. Using the library types directly is the smallest and clearest fix. Nothing else in the class changes: the slot count of 5, `sViewsWithIds`, the `mboundView1` text view and the zero local fields all stay as they are.

The same mismatch exists in sibling binding classes, including the category list, the news-feed comment footer and the unknown-message item. Those use the `View[]` root or plain `View` variants, so each one needs the same import and type swap. The generated `DataBinderMapper`, the abstract base `...Binding` classes and their `inflate`/`bind` helpers probably take the component type too, and still need a look. A test should inflate each layout through `DataBindingUtil` with and without a component. It should then confirm the binding instantiates and `executeBindings` runs without class-resolution errors.